Refreshing the nowcast card mutates the displayed image list from the background download thread. If the user steps through images with the next or previous buttons while a refresh is loading, they can see a half-built list or hit errors. The shown list should only change once loading finishes.

Right now `LoadDataAsyncTask.doInBackground` calls `myDataList.clear()` and then `myDataList.add(...)` for each matching line, up to the `maxCount`-th match. That work runs off the main thread, while the UI thread can still read `myDataList` for stepping and binding. So a refresh empties the list the user is viewing, then rebuilds it one entry at a time. Button handlers can meet an empty or partial list and pick an index that is no longer valid.

My fix is to have the task fill its own private list in the background and assign it to `myDataList` at the start of `onPostExecute`, on the UI thread, before the prefetch runs. Synchronizing on the shared list would not be enough, because the list would still go visibly empty mid-load. After a failed download the new list stays empty and `loadResult` stays false, the same outcome as before, but now only when the task finishes. The Amedas, Tokyo Amesh, one-day weather and typhoon cards share the same pattern and get the same treatment. A test should start a refresh that returns a shorter list, then press Next before the result is handed over, and check that stepping still uses the list that is shown.